In package k3, PendingResult and its sibling result classes compile against local and placeholder types: j3.KeepName, a same-package Result, and the TransformedPendingResult return type. Callers elsewhere expect the Google Play services common API types. These classes should use those types, so that the result plumbing type-checks against the rest of the code.

Right now PendingResult in k3 refers to Result, ResultCallback and ResultTransform without importing them, so they probably resolve to something in k3 or fail to resolve. It takes KeepName from j3, and then() is declared to return TransformedPendingResult. Related code is moving to com.google.android.gms.common.api: GoogleApiClient, and in PendingResults the Result and PendingResult types. Leaving PendingResult on the local types would create two incompatible Result hierarchies.

I'll import Result, ResultCallback, ResultTransform and TransformedResult from com.google.android.gms.common.api, and take KeepName from com.google.android.gms.common.annotation. then() should return TransformedResult<S> and keep throwing UnsupportedOperationException. BooleanResult, DataBufferResult and Batch get the same import shift. Any remaining references to TransformedPendingResult or j3.KeepName still need to be found. A compile check is the main test. A small test should confirm that then() still throws UnsupportedOperationException.